After listening in the player and coming back to a book's detail screen, the play button still shows the old label. It should instead offer to resume from where playback stopped, for example "继续收听 · 第 3 集", so users can pick up their place at once.

At the moment DetailActivity.onResume repaints only the favourite state, the queue and the chapter list, through paintFav, paintQueue and renderChapters. The play button's label depends on saved progress, and the player probably updates that while the detail screen sits paused underneath. Nothing in onResume refreshes the button, so it keeps its initial text. I could add one more paint call just for the button, but render() already builds the whole screen, button included. Calling render() on resume means any future piece of state is covered as well. I still need to confirm that render() can be called repeatedly without duplicating views or listeners.

In DetailTest, the existing play test already starts PlayerActivity. After that I'll set progress for "kw-30101" to chapter index 2 at 60_000 ms through Library. Then I'll pause and resume the activity with InstrumentationRegistry and assert that playBtn reads "继续收听 · 第 3 集". That pins the 0-based index to the 1-based chapter number shown to the user.